Turning the phone while a photo is open in the editor, with stickers already placed on it, should leave the editor exactly as it was: the same screen, not closing, with the same photo and the same stickers. The editor holds a photo that takes time to load and a sticker list that is only held in memory, so losing either on a rotation would throw away the user's work. Nothing checks this today, and it should be checked.

The load tests open a 640x480 photo and check how it is sized: a landscape one comes out at 320x240 and an upright one at 352x470. None of them turns the screen. The editor keeps its picture in the instance field `myBitmap`, which is filled in asynchronously. The stickers live in the static `EffectActivity.listSticker`. So if a rotation rebuilt the activity, the photo would have to load again, and state tied to the old view could linger.

I will write a test that starts the editor through an `ActivityController` with a picked 640x480 JPEG. It waits for `myBitmap`, picks the love sticker, and then applies a landscape configuration of 470 by 320 dp through `configurationChange`. Checking only the sticker count would not be enough. `listSticker` is static, so it would still hold one entry even if the activity had been torn down and rebuilt.

The test therefore asserts that `controller.get()` is the same instance and that it is not finishing. It also checks that the bitmap is still 320x240, meaning it was neither reloaded nor rescaled, and that exactly one sticker remains. An empty wait after the change lets any queued work run before the checks. Whether the editor keeps its instance across rotation depends on how the activity declares configuration handling. That still needs a look, probably in the manifest. Alongside this, the bottom-bar fragment should release its static seek bar when its view is destroyed, so an old view does not hold on to the activity.